Null-safe equality and hash-mixing helpers are spread across several utility classes under different names. Calls like `equal`, `isEqual` and `areEqual` appear on `ObjectUtils`, `ObjectChecks` and `Intrinsics`, and calls like `mixString`, `hashString`, `mixLong` and `hashInt` appear on `StringUtils` and `HashMath`. The model classes' `equals` and `hashCode` methods call these inconsistently, which makes them hard to read and to keep in sync. I want every model to use one consistent set of helpers. Every existing `equals` result and hash value must stay exactly the same.

In `TransactionRow`, `equals` compares `rowId`, `payee`, `app`, `account` and `savingTo` through `ObjectUtils.equal`. It compares `amount` and `chips` with their own `equals`, and `status` by reference. `hashCode` starts with `StringUtils.mixString` on `amount`, seeded with `rowId.hashCode() * 31`. It then folds in `credit` with `StringUtils.mixBoolean` and `at` with `HashMath.mixLong`. Sibling classes do the same job with other names: `Intrinsics.areEqual`, `ObjectUtils.isEqual`, `ObjectChecks.areEqual`, `StringUtils.hashString`, `hashBoolean` and `mixObject`. Nothing is broken. The helper vocabulary has simply drifted, and hash-related code lives in a class named for strings.

I will route equality through `ObjectUtils.areEqual` and all hash folding through `HashMath`. That means `mixBoolean` for booleans and an overloaded `mix` for objects, ints and longs. I prefer this to keeping type-suffixed names such as `mixLong`, because one name per concept is easier to scan across every model. The catch is overload resolution. `at`, `queuedAt` and `minAmountMinor` are primitive longs and `attempt` is an int. Each must bind to its primitive `mix` overload and not box into the object one. Otherwise the hash changes silently. Null behaviour must also carry over: a null object contributes 0, while `rowId` and `status` are still dereferenced directly, as they are now.

`JustPaidConfig`, `PaymentOrder` and `StoredPayment` need the same treatment. The other callers of the old helpers probably need it too, and I still need to check before removing anything. A test should build fixed instances, including ones with null `payee`, `app`, `account` and `savingTo`. It should assert that their `hashCode` values equal the values computed under the current code. It should also check that `equals` still treats nulls in the nullable fields as equal to each other.